Several files import androidx.collection.ArraySet under aliases such as d_2 or CompactSet. The names are unclear, and they hide which collection is in use. The code should refer to ArraySet by its real name everywhere, so it reads plainly and is searchable. Behaviour must not change.

In OffersFilterPresenter the import brings ArraySet in as d_2. When model.offersState?.deliveryType is null, the code creates the set with d_2(). The name tells a reader nothing, and a search for ArraySet misses this spot. The same alias appears in ShopProductFilter, OffersState and ShopReviewFilter. ComparisonGroupsMapper and CallableTask use another one, CompactSet. So the same class goes by two different names across the codebase. I could keep one alias and use it everywhere, but any alias still hides the type. Dropping the alias and writing ArraySet is the clearest choice.

This is a rename only. The class stays the same, so construction, type inference from the assignment and behaviour all stay the same. That includes the null-offersState path, where notifyStateChanged still runs. I need to check that no file also imports java.util or android.util ArraySet, which would clash without the alias. The existing tests should pass unchanged. There is nothing new to pin down beyond a clean build.